The playback engine still refers to its drawing types by short, meaningless names in the javax.microedition.b package: the tile image cache is typed as r, and the per-layer drawing surfaces and every graphics parameter are typed as q. Anyone reading drawLayer, drawTile or drawTileRegion has to guess that these are an image and a graphics context. The engine should use the standard javax.microedition.lcdui Image and Graphics types, matching the naming the rest of the project is moving to, so the rendering code reads clearly and matches the real MIDP API. Behaviour must not change.

Right now this engine keeps its tile cache in two static arrays, tileImages and tileLayers, and their element types are javax.microedition.b.r and javax.microedition.b.q. The same q type appears as the first parameter of drawLayer, drawTile and drawTileRegion. The call sites make the roles plain. drawTile passes a q to Game.clipRect and then passes tileImages[channelIndex][0] to Game.drawImage. So r is an image and q is the graphics context that draws into it or onto the screen. The names themselves give no hint of this, and that is the whole problem.

Other parts of the project are being moved onto the standard names at the same time. The launcher code now writes javax.microedition.lcdui.Image.listedDevice where it used to write r.aHr. It calls Canvas.setScale, setViewport, setVirtualSize and setFilter where it used to call the short c methods. Since r is becoming javax.microedition.lcdui.Image and q is probably becoming javax.microedition.lcdui.Graphics, this file has to follow. Otherwise it refers to types that no longer exist under the old names and will not compile. This is a pure retyping, so nothing about the drawing logic should move.

I could add imports and write plain Image and Graphics. The file already spells everything out in full, though, and the launcher keeps fully qualified names too. I'll stay with the fully qualified lcdui names so the style is consistent and there is no clash with any other Image or Graphics class. I won't rename tileImages or tileLayers; they already describe what they hold.

Four places need the change, and none can be missed or the types won't line up. The first is the two static field declarations. The second is the three method signatures. The third is the per-channel reallocation under the pad branch, which builds one-element arrays for a single channel. The fourth is allocateChannels, which builds layerCount-by-1 arrays. The array shapes and lengths stay exactly as they are. The arguments to clipRect and drawImage are then typed as the lcdui classes, so Game.clipRect and Game.drawImage probably need their parameter types updated to match; I'll check. Any other caller that passes a graphics object into drawLayer also has to hand over the new type, and I'll look through the project for those.

For testing, behaviour is what matters, and it should be identical. A build must compile cleanly with no remaining references to javax.microedition.b.r or .q in this file. A render of a scene should produce the same output before and after. That covers channel -1 drawing every layer while skipping the linked one, and drawTileRegion with the wrap flag 4 and the repeat flags 1 and 2. It also covers the re-padding of a single channel, which must still leave one-element Image and Graphics arrays in place.